The art effect screen is only a skeleton today. Opening it gives no cut-out of the subject, no style to lay around it, no flip, no background colour and no working erase or save. Users should be able to pick an art style that sits behind and over the cut-out subject, mirror it, swap the photo background for a plain colour, refine the cut-out in the eraser and save. A test should lock this flow down.

Right now ArtLayout only declares fields: the handed-over sourceBitmap and pendingBitmap, the preview views, the panels and the style adapter. It has no behaviour behind them, and its header comment says it waits for issue #17. I want the screen to do what that comment describes. It shows a progress bar while the segmentation runs, then puts maskedBitmap in a subject view. Picking a style fills backBitmap and the front and back images. The flip button mirrors both art images. A colour tab switches from the style list (primaryPanel) to the colour list (secondaryPanel). Choosing a colour clears previewImage's bitmap and uses a ColorDrawable background instead. The eraser hands its result back through pendingBitmap, and the pendingUpdate run applies it. To make all this checkable, the screen needs a subjectView, a progressBar and a colorAdapter it can reach.

The test in EffectLayoutsTest follows the same shape as the drip test: open, resume, wait, tap, erase, save. It checks that the progress bar is visible before resume and gone once currentBitmap exists. It checks that the subject view shows maskedBitmap, that tapping style 1 sets backBitmap, and that flipping gives the front view a different bitmap object. It also checks that the colour tab swaps panel visibility and that tapping colour 3 gives a background equal to that ColorItem's colour. Last, the refined bitmap from the eraser must become currentBitmap before saving. Because the eraser's result arrives through a posted run, the test waits on currentBitmap instead of asserting at once.